Layout weight on rows and columns is built through several differently named modifier classes (WeightModifier, FillWeight, ho1) at different call sites. The app should use one consistent weight element everywhere, so that weighted titles, text and lists behave the same and the code stays easier to maintain.

In the install screen header, the title text gets its width from a `new WeightModifier(1.0F, false)`. That gives it a weight of 1 without forcing it to fill, so it takes the leftover row space beside the app icon. Other screens do the same thing through `FillWeight` or the unclearly named `ho1`, with the same (weight, fill) constructor shape. I want a single type, `WeightElement`, that takes the same two arguments. Then every call site swaps the class name and nothing else.

The arguments must stay as they are. Here that is 1.0F with fill false, and the `text` call's flags (384, 24960, 110584) are untouched, so only the type changes. The other screens, including the app components, the cards, the comment sheet and my-apps, need the same swap. The old classes probably need a look to see whether anything still uses them. A layout test should check that the install title still shares its row with the icon and stays on one line.